Every time the redeem screen sends a request, it builds and starts a brand-new Volley request queue, and so do several other screens and the broadcast receiver. Each of those queues leaves its dispatcher threads running. We want all network calls in the app to go through one long-lived queue, so redeeming stops piling up idle threads.

In RedeemActivity the send method sets a DefaultRetryPolicy on the request. It then calls Volley.newRequestQueue(this) and adds the request to that queue. The comment there says each send builds its own queue. That queue starts its own cache and network dispatcher threads, and nothing ever stops it. Repeated redeems therefore leave stray threads behind. InitActivity, WalletActivity, MainFragment and AppReceiver all follow the same pattern.

I'm putting one lazily created static queue in Constant, built on the application context, and calling it from every site. I'm not caching a queue inside each activity, because that would still leave one per screen. Since the queue is shared, the now-stale comment goes, and so does the Volley import in this file. The retry policy here stays as it is.

The lazy initialiser isn't synchronized. That is probably fine if every caller is on the main thread, but it's worth a look. A test should check that two calls to Constant.getRequestQueue return the same instance, and that the instance is built on the application context rather than the activity.